The EPG list loader, which runs outside EpgCache, does not compile against that class. It reaches members under names or visibility the class does not provide. It needs to build again, so that per-channel EPG fetches keep storing results, recording failures and releasing their slot as before.

cachedListLoader is a top-level function, yet it touches the cache's internals directly. It reads cache.viewModel, but EpgCache holds its view model as vm, and that field is currently private. It also names ItemList unqualified, although ItemList is nested in EpgCache. It calls setPendingCount, where pendingCount is probably meant to be assigned directly. On top of that, backoff, activeFetches and generation are private in EpgCache, so the loader cannot see them. Java-side callers also expect a plain field, but they name it pendingJobs where EpgCache has activeJobs.

I'll open those members up to internal and add @JvmField on activeJobs, rather than moving the loader into the class. I'll then update the loader to use vm, EpgCache.ItemList and a plain pendingCount assignment, and keep the generation guards exactly as they are. A test should pin three things. First, results and failures are recorded only when both the cache generation and the vm generation still match. Second, a stale fetch leaves activeFetches and pendingCount untouched. Third, a current fetch frees one slot and drains the queue.